In the word practice screen, the counter that decides when a practice session ends early has a misleading name. It reads as a tally of correct answers, but the code increments it on wrong answers, and it triggers failure once a quarter of the questions are missed. Anyone reading the early-failure check gets it backwards. The counter's name should match what it actually counts, with no change in behaviour.

Right now `correctCount` is incremented only in the `!mIsSuccess` branch of `onAnswerChecked`. The field's own Javadoc says it goes up on each unsuccessful answer and drives the early-failure check. That check is `correctCount >= totalQst * 0.25`, which calls `showResult(false)`. So the logic is sound: missing at least a quarter of the questions fails the session. The only problem is that the name says the opposite. A reader could easily "fix" the increment, or rewrite the condition, and break a working failure path. I'll rename the field to `wrongCount`. I'd rather do that than move the increment into the success branch and invert the threshold, because the current behaviour is what's wanted.

The rename has to cover every use: the declaration, the increment, the threshold comparison, and the reset to zero next to `qstIndex`, `chooseCount` and `writeCount` when a course loads. It's a private field, so nothing outside this class should reference it, but I'll grep to confirm. The existing comment already describes wrong answers and can stay. A test should pin down that, with four questions, one wrong answer triggers `showResult(false)` and correct answers never do.